The holder class in app.holder is named LanguageRepository, but it just wraps an arbitrary source. That source can be a ResourceFdLoader, an ObjectWrapper of settings, or FragmentIntro as an ad callback. It also exposes the same field under two names, source and value. The name and the access path should say plainly what the class holds, so readers stop assuming it deals with languages.

Today LanguageRepository wraps a single @JvmField source and also has a value property whose getter and setter only forward to source. Callers differ in what they put in it. AppComponent.provideSystemRepository puts in a ResourceFdLoader. SwitchingProvider puts in the settings ObjectWrapper for SplashViewModel. FragmentIntro passes itself and hands the holder to AdController.loadNativeAd. None of this has to do with language, so the name misleads. Keeping two accessors for one field is confusing too. LedTextViewModel reads value while the providers write source.

I'll rename the class to SourceRepository and leave it in app.holder. I'll drop value so source is the only accessor. Every import and type reference moves to the new name: SplashViewModel's disableAppFirstInstallUC parameter, FragmentIntro, AdController, AppComponent, SwitchingProvider and its comment, and LedTextViewModel. LedTextViewModel's fontsFlow has to read .source now that value is gone. I'd rather fix that one reader than keep a forwarding alias. Any other file that still reads .value on this class needs a look.

The behaviour stays the same, so a test should pin that down. provideSystemRepository should still hand back a holder whose source is a ResourceFdLoader. fontsFlow should still load fonts through it.